EndRideFragment's JSON response handler extends an unclear class (p_2) and overrides opaque callbacks (w, v) that take e_2 header arrays. It should plug into the standard async HTTP client's text handler, so its success and failure callbacks fire and the code is readable.

Today JsonResponseHandler extends p_2 and overrides w for success and v for failure. Both take an e_2[] header array and a String body, and both hide owner.progressBar when it is non-null. The names say nothing about what they are. Since the fragment is moving to AsyncHttpClient, the handler has to be a TextHttpResponseHandler. Otherwise its overrides never match the methods the client calls. I rename the overrides to onSuccess and onFailure, type the headers as Header[], and swap the imports. The bodies stay as they are, including the null check on progressBar, because a response can come back after the view is gone.

The same switch has to happen in the fragment's geocoding call and in the sibling handlers used by RequestSender, so no class still refers to the old types. @Override will catch any signature mismatch at compile time. A test should check two things. A text success must hide the progress bar and parse the body into the requested type. A failure must also hide the bar and must not throw when progressBar is null.